The test harness can't replay a package-added broadcast carrying a data URI. The app should end its process only when the Spotify services package is added, not when any other package is. We need a replayable script line that checks both cases, so this behaviour is pinned down.

Today `ProgramStart.parse` turns every `key=value` except a key event into a string extra, so `data=package:...` never becomes the intent's data. Even with data set, a plain `sendBroadcast` reaches receivers that Robolectric registered by action alone. A receiver whose manifest filter restricts the `package` scheme or a specific package would therefore fire for any package. Also, when `AppExit` is caught, the main looper queue probably still holds pending work from the dead process. That work would run later and could restart things.

I'll parse `data` into `Uri.parse(value)`. For component-less intents that carry data, I'll resolve receivers through `queryBroadcastReceivers`, which matches the whole filter, and send explicitly to each one. I'll also reset the main looper queue on `AppExit`. The test runs two files. The line for `com.example.other` must return null, meaning no exit. The line for `com.amazon.spotify.mediabrowserservice` must return exit status 0. The Javadoc of `parse` needs a note about `data`.